The ReformItemMul component wiring refers to the arms framework through short, opaque names: a component type called a_2, accessors like f(), d() and h(), and a presenter-injection call through c_2.a. Its sibling components share the same problem. This makes the dependency graph hard to read or review, hides which framework service each provider supplies, and breaks compilation against the framework's readable API. The wiring should refer to the framework's application component, app manager, image loader, repository manager and activity presenter injection by their descriptive names. Behaviour must stay exactly the same.

Right now ReformItemMulComponentImpl is built from an a_2 instance and an ActionView. Its delegating providers call methods on a_2 with unclear names: f() for the cache or app-manager object of type com.jess.arms.c.d_2, d() for com.jess.arms.b.e.c_2, c() for the RxErrorHandler, a() for the Application, b() for the Gson, and h() for com.jess.arms.c.j. injectActivity hands the presenter to the activity through com.jess.arms.base.c_2.a. Each provider wraps its call in Preconditions.checkNotNull with the non-@Nullable message and caches nothing. The builder insists that both appComponent and view are set before build().

The problem is readability and agreement with the framework API, not behaviour. Nothing in this file tells a reader that a_2 is the app-level component or that h() yields the repository manager. The PunchYc, InvoiceList and Qrcode components use the same names. So I want every one of them to refer to the same descriptive framework names at once: AppComponent in com.jess.arms.di.component, AppManager, ImageLoader and IRepositoryManager, and the accessors appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. Those type and method names probably match what the framework exposes, and I still need to check each mapping against it rather than assume. The pairing I rely on is h() to the repository manager, f() to the app manager and d() to the image loader.

I could add local adapter types that wrap the old names, but that keeps the unclear names in the build and doubles the surface. A plain rename is the smaller step. I am deliberately not renaming the private provider classes. CacheProvider still supplies the AppManager, and AppManagerProvider supplies the IRepositoryManager. Those class names are confusing, but they are local to the file. Renaming them would widen the change past the type references, so that can be a separate cleanup.

For edge cases, the null handling must stay identical. Each get() still goes through checkNotNull with the same message, so a null from the component still throws NullPointerException rather than being injected. The builder checks stay in the same order, appComponent first and then view. The only visible difference is the IllegalStateException text. It is built from AppComponent.class.getCanonicalName(), so it now names com.jess.arms.di.component.AppComponent. The caching comments stay true. I also update the Javadoc that mentions a_2 so it does not name a type that no longer appears.

Beyond this file, setAppComponent in ReformItemMulComponent.Builder must take AppComponent. The interface declaration probably needs the same change, and every caller that builds the component must pass the framework's AppComponent. The sibling implementations (PunchYc, InvoiceList, the Qrcode Dagger component and others) move together. A half-renamed set would not compile against a single framework version.

A test should build the component with a stub AppComponent and an ActionView, inject a ReformItemMulActivity, and check two things. First, the presenter set through injectMPresenter is the same cached instance the provider returns. Second, the page object is injected. It should also pin down both IllegalStateException cases, so a missing appComponent reports the AppComponent canonical name and a missing view reports ActionView. Finally, a stub returning null from repositoryManager() or imageLoader() should make resolution throw NullPointerException with the unchanged message.